The tape's time-position update clamps a value that is probably already kept within the tape bounds, and its comments are split and out of order around that step. I want one clear place that owns the bounds, with the expected position behaviour unchanged.

Right now updateTimePosition assigns getCurrentPosition() to currentTimePosition. It then forces the result to 0 if it is negative, or to maxTimeLength if it exceeds it. The comments are also misplaced. "Keep the position within the tape bounds" sits above the call. The description of reel-like movement (1x playing, 30x rewinding, no movement when stopped) sits above the clamp. I believe getCurrentPosition already yields a value in [0, maxTimeLength], so the second clamp only repeats it, but I still need to look at getCurrentPosition to confirm it bounds both ends, including during rewind.

If that holds, I drop the local clamp and leave a single comment. It states the reel-rate movement, the [0, maxTimeLength] range and the example that base 1000 plus 500 ms of playing gives 1500. A test should pin exactly that example. It should also check that rewinding past zero yields 0 and that playing past the end yields maxTimeLength.